The tab setup in MainActivity's initTabs is hard to read. The builder and each of the five tabs are declared with fully qualified QMUI class names written inline, even though the file already imports other classes from the same tab package by short name. This makes the long, repetitive tab-building block noisier than it needs to be and inconsistent with the rest of the file's imports. Please tidy it so these types are referred to by their simple names. The tabs must look and behave exactly as they do now.

Today initTabs gets a builder from tabSegment.tabBuilder() and stores it in a variable whose type is written as the full com.qmuiteam.qmui.widget.tab path. It sets a bold typeface and a selected icon scale of 1.0f. Then, five times over, it sets normal and selected drawables from R.mipmap, sets the label text, turns off dynamic icon colour change and tint-colour skinning, and builds a tab. Each of tab1 through tab5 is also declared with the fully qualified tab type. After that the tabs are added to tabSegment. The import block already brings in QMUITabSegment from that same package by simple name, so the inline qualified names stand out as inconsistent.

Nothing is functionally wrong. The cost is readability. The qualified names push the meaningful part of each line, the build call and its comment, far to the right. They also hide the fact that the five blocks have the same shape. The fix is to import the builder and tab classes next to the existing QMUITabSegment import and use the short names QMUITabBuilder and QMUITab in the declarations.

I considered going further, for example folding the five near-identical blocks into a loop over drawable and text pairs, or a small helper method. The repetition clearly invites that. I'm holding back for now. The task is to clean up naming without touching behaviour. A restructure would be a separate, riskier edit, because the method comment says each tab deliberately resets its icons, text and both flags before it is built. A loop would have to keep that exact order of calls on the shared builder. Changing only the type names keeps the call order byte-for-byte the same.

I need to check one thing first: that no other class named QMUITab or QMUITabBuilder is already imported or visible in this file, from another package such as an older tab widget. A clash would cause an ambiguity error or quietly bind to the wrong type. The existing imports from the qmui widget area are QMUIViewPager and QMUITabSegment, with QMUIDisplayHelper coming from qmui util, so I don't expect a conflict. The compiler will confirm it either way. I'll put the two new imports right next to QMUITabSegment so the tab-package imports stay together. If other parts of the file use these types with full names, they should probably be shortened too. That still needs a look.

Nothing else should need to change. The variables keep their names, and the build(MainActivity.this) calls and the addTab order stay the same. The existing comments, including the Chinese ones, stay in place. Nothing outside initTabs depends on how these local variables are declared.

There is no behaviour here worth a new unit test, and a compile is the main check. If there is a UI or instrumentation test around MainActivity, it should still see five tabs in the order 首页, 教学, 笔记, 素材, 我的. Each tab should show its own normal and selected mipmap icons, without tinting, and with bold text when selected. A quick manual launch switching through the tabs would confirm the same thing.